The animation queue's pair comparator hands all ordering to a separate comparison routine. I want the queue's ordering rule stated directly in the comparator: lower priority value first, then insertion order. Then anyone reading it can see how queued animations are sequenced without chasing another method.

Today PkPairComparator.invoke casts both arguments to PKAnimationQueueManager.PKAnimation and returns whatever PKAnimationQueueManager.compareAnimations gives back. The comment on invoke says the ordering itself comes from that method. So the actual rule is hidden from anyone looking at the comparator. The rule I want is this: compare getPriority with Integer.compare, so the lower value sorts first. When priorities are equal, fall back to Long.compare on getSequenceId, so equal-priority animations stay in the order they were queued. Using Integer.compare and Long.compare rather than subtraction avoids overflow on extreme values. The casts stay as they are, so a non-PKAnimation argument still throws ClassCastException.

I still need to check whether compareAnimations has other callers. If it does, it must agree with this rule, or the queue could order animations two ways. The comment should describe the new rule. A test should check three things: a lower priority value wins, equal priorities order by sequenceId, and identical entries compare as zero.